The codebase has two base activity names in use: `BaseActivity2` and `BaseActivity`. Callers and activities are split between them, and this is confusing. Jump and routing code such as `JumpEntry`, `DeepLink`, and the login-gated launchers in several screens still depends on `BaseActivity2`. Every activity and every routing entry point should use `BaseActivity` as the one base type, including its nested `Callback`. That way there is a single name to learn and to call. Behaviour of routing and screen launches should stay as it is today.

In this file, `JumpEntry` takes a `BaseActivity2` in every routing path: `route`, `routeFromQuery`, `routeByType` and `openGame`. `route` returns through `finishCallback.onFinish()` when the intent data is null. `routeByType` sends the "game" type to `openGame`, and `openGame` reads `game_code` from the params. None of that logic cares which name the activity type has. The activity is only handed on to launchers. So the job here is a type rename in the parameter lists plus the import from `com.netease.nieapp.core`.

I am renaming to `BaseActivity` instead of keeping `BaseActivity2` next to it as an alias or subclass. An alias would keep the two-name split the task is trying to end. Because `route` is public and static, its signature is what external callers see. Every caller that passes an activity has to pass a `BaseActivity` now. That is fine once the activities themselves extend `BaseActivity`. The same goes for `DeepLink.jumpFromIntent`, `LineUpSearchActivity.launch`, and the `start`/`launch` helpers that take `BaseActivity.Callback`. Those must change in the same step so the project still compiles. I still need to check that `BaseActivity` provides everything the old type gave these callers, for example `startActivityWithRequestCode` and the nested `Callback` with `onCancel`.

Any leftover reference to `BaseActivity2` should fail at compile time. A search across the project for the old name is the main check. For tests, I would pin down that `route` with null data still calls `onFinish` exactly once. A "game" entry without a `game_code` should take the same path it takes today. A login-gated launcher that ends in logout should still deliver `onCancel` to a `BaseActivity.Callback`.